The generated servlet for this page does not compile, so the page cannot be served. The conditional helper methods compare the result of `doAfterBody()` against a body-repeat constant through an interface that does not declare it. Their `throws` clauses are also narrower than what they call into and pass upward. The other compiled pages in the same set are being moved to one broader exception declaration for their tag helpers, and this page should match them. The page should compile and render exactly as before, with the same skip-page behaviour and the same tag-handler pooling.

Each `ifBlockN` helper takes an `IfTag` from `_jspx_tagPool_c_if_test`, sets the page context and parent, and runs `doStartTag()`. If the result is not `SKIP_BODY`, it writes the body in a do/while loop that repeats while `doAfterBody()` returns `javax.servlet.jsp.tagext.Tag.EVAL_BODY_AGAIN`. It then checks `doEndTag()` against `Tag.SKIP_PAGE`, returns the handler to the pool on both paths, and returns true when the rest of the page must be skipped. Nested helpers such as `ifBlock9`, `ifBlock13` and `setBlock1` are called inside the bodies, and their true result is returned straight upward.

`EVAL_BODY_AGAIN` is declared on `IterationTag`, not on `Tag`. `Tag` only has `SKIP_BODY`, `EVAL_BODY_INCLUDE`, `SKIP_PAGE` and `EVAL_PAGE`. So every loop condition names a field that does not exist, and that is one reason the class fails to compile. I will point each loop condition at `javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN`, because that is the interface that declares the constant. I could reach the same field through `BodyTag`, which extends `IterationTag`, but `IfTag` is not a body tag, so naming the declaring interface reads more honestly. The comparisons against `Tag.SKIP_BODY` and `Tag.SKIP_PAGE` are correct and stay as they are.

The second problem is the `throws java.io.IOException, JspException` clause on every helper. The methods call the set-block helpers, call each other, and call `PageContextImpl.proprietaryEvaluate`. Once those callees declare something broader, probably `Throwable` as on the other pages, these narrow clauses no longer cover what the bodies can throw. The doc comment already says every caller "passes that straight up", so the methods act only as conduits. I will declare `throws Throwable` on all fourteen helpers, `ifBlock0` through `ifBlock13`, to match what the other pages' `c:if` helpers now declare.

I could instead catch everything inside each helper and wrap it in a `JspException`. I am not doing that. It would add a try/catch to every helper, change the exception type the page's error handling sees, and put an extra wrapper layer around exceptions that today reach that handling directly. Widening the declaration keeps the original exception intact on its way up. The cost is that whatever calls `ifBlock0`, probably `_jspService` or a helper it uses, must itself handle or declare `Throwable`. I still need to look at that call site and confirm it catches `Throwable` and passes it to the page's exception handling. If it does not, the fix only moves the compile error one level up.

Edge cases are few, because control flow does not change. When a nested helper returns true, the outer helper still returns true from inside the loop before its own `doEndTag()`. That matches the current early return, so I am leaving it alone here. A `doAfterBody()` that never asks for a repeat leaves the loop after one pass, exactly as an `IfTag` behaves today. Any set-block helpers or other tag helpers in this file whose clauses are still narrower than their callees need the same widening. Otherwise the file still will not compile.

A test should first show that the page compiles. It should then render it with `ent.omTx` and `ent.inTx` set to true, false and null, in both the editable and read-only branches, and check that the output is unchanged: the selected options, the hidden inputs and the `</tr><tr>` row splits. It should also check that a runtime exception thrown during EL evaluation reaches the page's error handling as the same exception type, not wrapped.